The picture preview screen reaches its views through binding fields with unclear one- or two-letter names such as j0, i0, g0, h0, O, e0, f0 and J. These names probably no longer line up with the view ids in the preview layout, and nobody reading the fragment can tell which is the pager, the page counter or a button. The fragment should use the layout's meaningful ids, so it builds against the current binding and is readable. Behaviour must not change: paging, the "n/total" counter, printing, collecting, downloading, inserting, going back and the first-launch button swap should all work as now.

Right now the fragment reaches every view through fields like dataBinding.j0, i0, g0, h0, O, e0, f0 and J. Going by how each one is used, j0 is the ViewPager that takes the preview adapter and the page-change listener, and i0 is the text view for the "position/max" counter. g0 is the print button that animates and logs an event, and h0 is the other print button used on first launch. O opens the collection dialog, e0 downloads the image, f0 opens the paper editor with the image URL, and J finishes the activity. The confirm callback of the collection dialog also reads j0.getCurrentItem() to pick the material id.

The binding class gets its field names from the view ids in the layout, so these accessors only work while the ids have those unclear names. Other screens are being moved to match their layouts' real ids at the same time. The search history screen moves to searchNew.etSearch, llClean and recycleViewSearch, and the to-do screen moves to linearLayoutMiddle and imgTop. So I expect the preview layout's ids to be viewPager, textViewIndex, textViewPrint, imageViewPrintOverseas, imageViewCollection, imageViewDownload, imageViewInsert and imageViewBack. I still need to open the layout and confirm each id, and check that each one sits on the view I've matched it to.

I'll do a straight rename of the field accesses and nothing more. I could look views up with findViewById, or keep the short names by renaming the ids back in the layout. The first throws away the type checking the binding gives, and the second keeps the names nobody can read. Pointing the code at the descriptive ids is the smallest change and keeps the typed binding. Every animateScaleDefault call has to follow its own listener's rename, so each button still animates itself and not a neighbour.

Nothing in the logic should move. The page listener is still registered before setCurrentItem(selectPosition), so jumping to a later image still updates both the view model position and the counter. When selectPosition is 0 no page change fires, and the counter keeps the "1/" text set just before the jump. Under PrinterDatabase.firstLaunch the first print button is hidden, the overseas print button is shown, and the collection button is hidden. Both print buttons still call gotoPrint with the image at viewModel.getPosition(). The collection confirm still reads the pager's current item when the user confirms, not when the dialog opens. The event names and the startLoginIfNeeded flow are untouched.

Other things need a look too. Any other code that uses this binding, such as the view model's layout expressions or another fragment sharing the layout, may still use the old names. The adapter and view model take no view references here, so they should not need changes.

A test should open the preview at index 0 and at a later index and check the counter reads "1/n" and "(k+1)/n". It should swipe and confirm the counter and the printed or downloaded image follow the page. With firstLaunch on, it should check that the overseas print button shows while the other print button and the collection button are gone. Last, it should confirm a collection saves the id of the image on screen at confirm time.